The permission-settings dialog refers to the runtime-permission library through short, unclear names (e, i, a, a_2) rather than the library's public API. The code is hard to read and does not line up with the library's documented entry points. The dialog should work against that public API and keep its current behaviour: list the denied permissions one per line in the message, open the permission settings screen on confirm, and notify the optional listener.

Right now show2 turns the permission strings into readable names with e.a, joins them with "\n" into the message, and builds an i request by wrapping the activity in PermissionSettingLauncher over b.a_2. The positive button calls request.a(PermissionConstants.requestCode) and only then notifies the listener. The negative button calls the no-argument request.a() before calling listener.onNegative(). None of these names say what they do, and the same library is used the same opaque way in the rationale dialogs and in BaseActivity's request builder.

I will use the library's own types. Permission.transformText produces the display names. The request becomes a SettingRequest built as an AllRequest over an ActivitySource for the activity, and start(requestCode) launches it. I could keep PermissionSettingLauncher as a local wrapper, but constructing the library's request directly removes a layer whose meaning is unclear. The settings request as I am using it exposes only start, so the negative button has nothing to call on it and now just informs the listener, if one is set. Positive and negative still check listener for null. Ordering stays the same: start runs before the listener is told.

The other users of the library have to move with this. The rationale classes move to Rationale, RequestExecutor.execute and cancel. BaseActivity's chain moves to permission, rationale, onDenied, onGranted and start. A test should pin down three things: the message lists the transformed names one per line, confirming calls start with PermissionConstants.requestCode before the listener, and cancelling calls only onNegative without failing when listener is null.